The movies result callback still refers to old names for the movies view model's stored list, the movie category adapter's lookup, and the observer it registers on the fragment's movies LiveData. The surrounding movies code now uses different, clearer names for these, so this callback no longer lines up with it and the movies screen cannot build. The callback should be brought in line with the current naming. Its behaviour must stay exactly as it is: stored lists keep their arrival order, the LiveData copy is sorted where it is sorted today, and category restore and loading still work.

Today the callback switches on a kind. In most branches it copies the incoming list into the view model's `items` field, pushes a separate copy to `moviesLiveData`, and clears loading. The comment there explains the two copies: `items` keeps the arrival order, and only the LiveData copy goes through `sortList`. Two of the branches check for null and sort. Another branch checks neither, so its list has to be non-null. The watch-history branch first maps each `WatchHistory` into a `Movie`. The category-restore branch selects the saved position, takes the category from `categoryAdapter.getCategory(position)`, and calls `selectCategory` with it. Only then does it register `new MoviesObserver(moviesBaseFragment, 2)` on `moviesLiveData`, so the first emitted list matches the selection.

The problem is naming, not logic. The view model now exposes the full list as `allMovies`. The movie category adapter's accessor is `getMovieCategory`. The observer class the fragment uses is `MoviesCallback`. The same kind of clean-up is happening on the live side, where `LiveFavoriteTask` becomes `LiveFragment` and its `viewModel` becomes `itemViewModel`. This callback still uses the old names, so it has to follow.

I am pointing every reference at the new names rather than keeping aliases or forwarding members under the old names. Two names for one field invite drift: one code path could assign `items` while another reads `allMovies`, and the unsorted full list would quietly go stale. The same goes for the adapter accessor and the observer class. One name each is easier to follow.

Nothing else in the bodies should move. Every branch must still wrap the list in a fresh `ArrayList` before storing it, so later sorting of the LiveData copy never reorders the stored list. The unguarded branch keeps its current behaviour. I am only renaming here, not adding a null check. The category-restore branch must keep its order: select the category first, then register the observer with kind 2. Changing that order would let an emission for the wrong category reach the fragment. Other readers of the old field, the old accessor and the old observer class probably exist in the view model, the fragment and the adapter. I still need to search for them so nothing keeps compiling against a name that is gone.

A test should pin down the observable behaviour. After a load through a sorting branch, `allMovies` holds the items in arrival order while the value posted to `moviesLiveData` is sorted. The unsorted branches and the watch-history branch store and post the same contents, and the watch-history path maps each entry to a `Movie`. After the category restore, the selected category comes from the adapter at the saved position, and the registered observer receives a list for that category.